When creating a commercial entry, a validation failure while reading the form is only printed to the log, and the request is still sent with whatever fields got filled. The user should instead see the validation error, and nothing should be submitted.

Right now the submit path builds a CommercialDetailInfo plus its AppendMsgInfo and SaleMsgInfo. It calls viewModel.injectBean on each one inside a try block. If any call throws ParamException, the catch block only calls printStackTrace and then falls through. The code goes on to scale the estimate amount and send the request with a partly filled bean. The user gets no feedback, and the server may receive incomplete data. The comment above the try block even describes this silent behaviour.

The fix is to show e.getMessage() with ToastUtils.showShortToast in the catch block and return before the request is built. I'm keeping printStackTrace for debugging. I'd rather exit early at this one point than rework injectBean, because the exception already carries a readable message. A message that is null or empty would give a blank toast, so that still needs a look. I'll update the comment so it matches. A test should check that a ParamException from any of the three injectBean calls shows the message and that no request is sent.